In the batch crop adapter's rotation scaling, the fit ratio is first held in one local variable and then copied straight into a second one before use. The duplicate local adds noise without purpose. The scale target should come directly from the fit computation, with behaviour unchanged.

At present the rotation code calls computeFitScale with the view and bitmap sizes cast to int and stores the result in viewBitmapRatio. It then assigns that same value to toScale. From what I can see, toScale is the variable the logic after it uses. When toRotateAngle % 180.0f equals 0.0f, the code takes the branch the comment says returns to scale 1. Otherwise it uses the fit ratio. The intermediate viewBitmapRatio only serves as an alias, so I will assign the computeFitScale result to toScale directly.

Before I drop the name, I need to check that nothing later in the method still reads viewBitmapRatio, because the compiler would flag it if something does. The fallback to 1 for zero or negative sizes and the multiple-of-180 check stay as they are. No new test is needed, but existing tests should still show 0.5 for a 1000x2000 view and bitmap at 90 degrees and scale 1 at 180.